The ember spawning code reads the configured ember lifetime into a double and then casts it back to an int before building the ember. This round trip is noise that hides the value's real type. Pass the configured lifetime straight through, with embers behaving exactly as they do now.

When an ember spawns, the code stores `Config.EMBER_LIFETIME.get()` in a local `double life` and then passes `(int) life` to the `Ember` constructor. The cast back to int suggests the constructor takes an int lifetime. The config entry is probably an integer value too, so widening it to double and narrowing it again does nothing except make a reader wonder whether fractional lifetimes are possible. The same pass removes other redundant casts and temporaries elsewhere, such as the `ItemLike` and `Block` casts and a redundant `Vec3` copy.

I'll drop the local and pass `Config.EMBER_LIFETIME.get()` directly as the lifetime argument. This only compiles if the getter's type fits the constructor parameter, so I still need to check the config definition. If the getter returned a fractional type, the old cast would have truncated it and the new call would fail to compile rather than change behaviour. A test should confirm that a spawned ember's lifetime equals the configured value and that its start position and velocity are unaffected.